Device no longer lines up with the reworked core API. The I/O operator now exposes its interface through a getter method, the engine reports running state as a property, and some devices may come up without a state snapshot. Device should build against this API and accept devices that have no snapshot.

Today Device reads `engine.ioOperator.interface` as a property and calls `engine.isRunning()` as a function, both in `connect` and in `disconnect`. IOOperator now exposes `getInterface()`, which AndroidUsbOperator overrides and DeviceLocatorImpl already calls, so the `interface` getter has to delegate to it. The engine's running check is now a property, so both guards read `engine.isRunning`. The logic stays the same. Connecting a running engine still returns true without starting a second monitor. Disconnect still runs `executeBeforeDisconnect` only while running, and the `finally` still always calls `engine.stop()`.

The constructor's `stateSnapshot` becomes `StateSnapshot?`, probably because `getDeviceInfo` can now produce a device without one. I prefer nullability to a placeholder snapshot, because callers should see the absence honestly. Every reader of `device.stateSnapshot`, and each sealed subclass passing it through, still needs a look for null handling. A test should confirm that a Device builds with a null snapshot, that `interface` matches the operator's, and that the connect/disconnect guards follow the running state.